When a customer applies points at checkout, the total to pay comes out wrong. A deduction worth a fraction of a yuan, such as 150 points at 100 points a yuan, should take exactly ¥1.50 off, not the raw point count. Any cutting cost already added should also stay in the total.

When points are chosen, the handler sets the total to payTotalMoney minus usePoint. usePoint is the number of points, not their value in yuan, so 150 points would take 150 off instead of 1.50. The cutting cost is also left out. The other total path subtracts discountAmount and likewise ignores creditAmountText. I will make both paths follow refreshCuttingAmount: payTotalMoney minus integrationView.integerMoney plus creditAmountText. I could convert usePoint by the exchange rate right here, but integerMoney already holds the deduction in yuan. Reusing it keeps all three places in agreement.

The fractional part must survive until roundByScale rounds to two places. creditAmountText has to parse as a number; I still need to check how it reads before any cutting cost is set. Bad values stay caught and logged. The test uses an order of two of SKU100101 at ¥25.00. It should pin both the "-¥1.50" label and the "¥23.50" total.